In the multipart upload path of OSSUpLoadClient, the local file being uploaded is held in a variable called sampleFile. That name reads like leftover example code and misleads anyone reading the part-splitting logic. It should carry a plain name that says what it is, with no change in behaviour.

The multipart upload method builds a File from the string content of simplePutObject and calls it sampleFile. It reads the file's length from it and splits that length into 1MB parts. The final part takes the remainder. For each part it opens a new FileInputStream on that same File and skips to the part's start offset. The name suggests a throwaway sample, but this is the real file being uploaded. I'm doing a naming cleanup across the project anyway: copied in place of _result, ocrIdCardResponse in place of the class-named local, buffer in place of by. So I'll rename this one to file.

The rename is purely local. The variable is used only to get fileLength and to construct each part's stream, so both uses change together and nothing outside the method sees it. Part counting, curPartSize, the skip logic and the empty-file case all stay exactly as they are. No new test is needed. The existing multipart tests should still pass, probably including the case of a file whose length isn't a multiple of partSize.